In the group chat mention list, a member whose display name comes back empty, JSON null, "null" or "undefined" is shown as the placeholder "群友", even when they have a usable contact remark or nickname. The list should show the first usable name among display name, remark and nickname, and fall back to "群友" only when none of them is usable. Otherwise members cannot be told apart when picking whom to mention.

Today the name comes from nested optString calls: display_name, falling back to contact_remark, then to nickname, then to "群友". optString only falls back when a key is missing. A present display_name that is empty, or a JSON null that optString turns into the text "null", stops the chain there. The later check then replaces that value with "群友", and a remark or nickname the member does have is never tried. The fix has to test each field on its own for blank, "null" and "undefined", not only the first one.

I check the keys one after another. optString(key) returns an empty string for a missing key, so a missing field and a blank field are treated the same way. I go from lowest priority (nickname) to highest (display_name) and let each usable value overwrite the one before. That way display_name still wins, then contact_remark, then nickname, and "群友" stays only when nothing qualifies. Breaking out of the loop early would be the other way to do it, but the overwrite keeps the loop short. Blank is tested on the trimmed value, and the value shown is left untrimmed.

Tests should cover:
- an empty display_name with a remark present, which should show the remark;
- a "null" display_name and remark with a nickname present, which should show the nickname;
- all three unusable, which should show "群友";
- a valid display_name, which should still win over the other two.